A few packet registrations in the network loader pass the null constructor argument wrapped in a redundant extra pair of parentheses. This is inconsistent with the neighbouring registrations and adds noise. The wanted outcome is uniform, clean registration calls that behave exactly as before.

The registration block creates one instance of each packet type and hands it to registerMessage. Most entries pass a bare null, for example EyeSlotPacket, SetJutsuTogglePacket and TruthSeekingOrbPacket. Others take no argument at all. Three calls differ: BodyModePacket, JutsuPacket and NaturePacket each receive a parenthesized null. The extra parentheses have no semantic effect in Java. They are only a grouping around the same literal, so the same constructor overload is chosen and the same object is built. The problem is purely stylistic. It makes the block read unevenly and hints at a cast or expression that isn't there.

I'll drop the inner parentheses in those three places and leave everything else untouched. That includes registration order, which probably matters for packet IDs. No other code needs to change. Since behaviour is identical, no new test is warranted. Compiling and confirming the registration order is unchanged is enough.